The list screen leaks and misbehaves around its dialogs and timers. When the activity is destroyed, the no-internet dialog can stay attached to a dead window, and the countdown timer keeps running and tries to update a dialog that no longer exists. If the countdown alert is shown again, or the user cancels it, the old timer keeps ticking. Repeated setup of the view pager also piles up page-change listeners. Teardown should be clean, with exactly one live timer and one set of listeners at any time.

In onDestroy I only call dismissProgressDialog before super.onDestroy. The no_internet dialog is left alone, so if it is showing when the activity goes away, its window leaks. this.timer, a CountDownTimer of 3000 ms ticking every 1000 ms, is also never cancelled. Its callbacks would then fire against a finished activity and a dismissed pDialog. In onDestroy I will dismiss no_internet when it is non-null and showing, and cancel timer when it is non-null. Both happen before super, which matches the existing comment about dialog windows.

In the method that shows pDialog and starts the countdown, a new timer is assigned without stopping the previous one. If this runs twice, two timers race on the same dialog. I will cancel any existing timer before creating the new one. The dialog's confirm button dismisses with animation. Cancelling it by back press or a touch outside leaves the timer running, so I will add an OnCancelListener that cancels the timer. That needs the DialogInterface import.

In the pager setup, addOnPageChangeListener stacks another TabLayoutOnPageChangeListener every time the setup code runs. Calling clearOnPageChangeListeners first keeps exactly one. This assumes no other code adds pager listeners that must survive; that is probably true, but I still need to check.

Tests should cover several cases. Destroying the activity with no_internet showing should leave no leaked window. Destroying it mid-countdown should stop later onTick calls. Showing the countdown twice should leave one timer, and a tab should change once per page swipe.